A person record currently gives only the title that holds today, and as a bare int where 0 means "none". Reports and exports need more from a person record. They need the title held on a given date, and whether the person held a teacher's title at any point in a period. They also need the birthday, the sex, a user ID, personnel numbers, ORCID iDs, Scopus author IDs, ixdevel researcher IDs, and the repository identifier. Today each caller digs through raw columns to get these. `getTitle()` should also return a typed EID rather than a magic 0, matching the rest of the tuple API.

Right now `getTitle()` in `EdbPerson` calls `mapping()` and walks `EdbTC.getDatumIterator(seek("@.title"))` with a raw Iterator and casts. It returns `datum.getEID()` for the first datum that is `atPresent()`, or 0 when none is. That int sentinel is the odd one out now that `EdbDatum` can hand back an `EdbEID` through `eid()`. Beyond that, the class offers nothing for dated lookups or for the identity fields a person carries. So callers have to seek column names themselves and repeat the "first usable English text" logic each time.

I'll change `getTitle()` to return `EdbEID`, with `EdbEID.NULL` for "no current title", and update its doc comment. Every caller that compares the result with 0 or treats it as an int breaks at compile time. That is the point, but I still need to go through those callers and move them to `isValid()`-style checks. For the new accessors I'll use the `iterable(xn)` helper that `EdbTuple` now provides, not the old Iterator-and-cast pattern. That helper already runs `mapping()` and yields an empty list when the column is missing, so a person without, say, an ORCID column simply gives an empty set and never hits a null.

For dated lookups I'll write one small generic method. It takes a column name and a date and returns the EID of the first datum whose period contains the date, using the new `inPeriod(EdbDate)` on `EdbDatum`. The title-by-date method is then a one-line call to it. First match wins. If periods overlap in the data, the order in the column decides, and I'll note that in the comment. The teacher check is different: it asks whether any title with a valid EID overlaps the period's from and to dates. It then asks `getEDB().titleIsTeacher` to classify that title, so the rule for which titles count as teaching ones stays in `EDB`. I should confirm that `overlapPeriod` and `titleIsTeacher` exist with these signatures.

The birthday is read from the first `@.birthday` datum with no period check, and is null when absent. Sex is read from the `@.sex` datum that holds now. Its caption's main English text is compared, ignoring case, with "male" or "female". If no entry holds now, both checks return false rather than guessing. The user ID is "S" plus the tuple EID. Personnel numbers, ORCID, Scopus and ixdevel IDs share one private helper that collects usable English text only, so Japanese-only or unusable entries are skipped. The ID sets are `LinkedHashSet` to keep column order and drop repeats. Whether two equal strings count as duplicates depends on `equals` in `ORCID`, `Scopus.ScopusAuId` and the ixdevel Id type, which probably needs a check. I also keep a `getScopusIds()` alias next to `getScopusAuIds()`. I make a single static ixdevel `RIDHandler` to create the researcher IDs. The repository identifier delegates to `createLogisticsId()`, which I expect lives in `EdbTupleSpi` and still needs a look.

A test should build a person with two titles whose periods do not overlap. It should check that the dated lookup picks the right one, that a date outside both periods gives `EdbEID.NULL`, and that `getTitle()` with no current title also gives `EdbEID.NULL`. The teacher check should be true when the period only partly overlaps a teacher title and false when it touches only a non-teacher title. Other cases to cover: a missing birthday gives null; sex matching ignores case and ignores non-current entries; duplicate ORCID strings collapse while order is kept; and an entry with unusable English is left out of the personnel number list.